Buying DoubleCookies in the cookie shop currently has no effect: every counted click on the cookie still adds only one cookie. Buyers should get two cookies per counted click, and they must still receive the 100-coin payout once their count reaches 1000.

Right now the click handler in on_cookieclicker starts a player's in-memory count at 1 and adds 1 for every later counted click. The payout only fires when the count equals exactly 1000: it shows the title, subtracts 1000 and credits 100 coins. I plan to read membership in on_cookieShop.doublecookies, which is probably filled when the item is bought (that still needs a look), and use a step of 2 instead of 1. The same step also applies to the very first click, so a buyer's count does not start at 1.

The catch is parity. A player who clicked once before buying has an odd count, and stepping by 2 never lands on exactly 1000, so the payout would silently never happen. I will change the check to >= 1000 and keep subtracting 1000 rather than resetting to 0. That way an overshoot such as 1001 carries 1 into the next round instead of being lost. I will update the nearby comments to match.

The test should cover exactly this case. It gives the player coins, clicks before buying, then buys through the shop slot. After that it checks that the count goes up by two (the action bar reads 3), that the title shows 1001 when the count passes 1000, and that the final coin balance reflects the purchase plus the 100-coin payout.